QuickViewFilterOptionsAdapter, and the list adapters around it, are typed and null-checked through classes with unclear short names (ka.n_2, ua.a_2, x1.d0_2). That makes the constructor signatures hard to read. It also makes it awkward to hand in a plain Kotlin no-argument lambda as the onItemSelected callback.

The adapter should expose and use the standard Kotlin runtime types for its callback, unit result, and parameter and equality checks, the same way the sibling adapters do. Binding must behave exactly as it does today, including the default-to-first-value selection.

Today the constructor takes a context, the list of OptionWithValues, and an onItemSelected callback typed as ua.a_2<n_2>. It guards all three with d0_2.e calls that carry the parameter names. onBindViewHolder checks the holder the same way. It then compares the selected value against the empty string with d0_2.a. When they match, it takes options.get(0), checks it with d0_2.d under the label "mList[0]", and writes it back through setSelectedValue.

The meaning of each of these calls is clear from use, but the names are not. The callback type does not line up with what Kotlin callers naturally pass. The neighbouring adapters (wish lists, filter types, Searchanise quick view) are moving to kotlin.Unit, Function0/Function1 and Intrinsics, so this one should match.

I am mapping each call one-to-one rather than rewriting the logic:
- d0_2.e becomes Intrinsics.checkNotNullParameter, keeping the same name strings.
- d0_2.d becomes checkNotNullExpressionValue, keeping "mList[0]".
- d0_2.a becomes Intrinsics.areEqual.
- ua.a_2<n_2> becomes Function0<Unit>, fully qualified at its uses since this file does not import it.

I could swap in plain Java null checks or Objects.equals instead. Staying on Intrinsics keeps this file consistent with the siblings and keeps the parameter labels. I leave the va.t_2 import as it is; what it provides is unclear and still needs a look before anyone touches it.

Edge cases stay exactly as they are. areEqual with a null selected value does not match "", so nothing is defaulted in that case. An empty selection over options such as S and M still becomes S, and that still mutates the model during binding. A null name still leaves whatever text an earlier bind set. The options list must be non-null and non-empty before any defaulting happens.

Every caller that builds this adapter needs its callback argument checked against Function0<Unit>. Other files in the same sweep need the same import and type swap, and whatever va.t_2 refers to probably deserves the same review.

A test should pin down:
- A null constructor argument or holder fails with the matching parameter name.
- Binding an option whose selected value is "" sets it to the first option.
- A null or non-empty selection is left untouched.
- A Kotlin no-argument lambda is accepted as onItemSelected.